The first-visit onboarding screens refer to generated resource classes by their long names, such as StringResources and AnimationResources. Other code reads resource IDs through shorter aliases. Align the first-visit what fragment, welcome fragment, welcome view model and navigator with that shorter naming, so the code reads consistently. Runtime behaviour must stay exactly the same.

In this fragment, app.resources10.StringResources is imported under its full name. It is used in two places: the autocomplete hint in createAutoCompleteFragment, and the generic error in handleSharedState. The welcome fragment, the welcome view model and the navigator follow the same pattern, using StringResources or AnimationResources directly. I want the call sites to read as StringIds and AnimIds. A Kotlin import alias does that without touching the generated classes. Renaming the generated classes themselves would reach far beyond the first-visit feature. A typealias would add a declaration that someone has to maintain. The alias stays local to each file and changes nothing at compile time about which constants are referenced.

In this file, the import becomes "StringResources as StringIds", and both references change to StringIds.sc_lbl_form_job_search_what_hint and StringIds.generic_error. Once the class is aliased, the original name is no longer in scope in that file, so every use has to move with it or the file won't compile. I need to grep each touched file for any leftover StringResources or AnimationResources reference. The other imports stay as they are, including LayoutIds and ViewIds from app.resources8. No behaviour change is expected, so a successful build is the main check. Existing UI tests for the hint text and error message should still pass unchanged.